GetStaticContentVersion crashes with a null pointer error when no flag record exists yet, for example on a fresh install before the first sync. It should return an empty string in that case, just as it already does when the record lacks the version flag.

Right now GetStaticContentVersion chains straight through: it gets the FlagManagerLookUpDAO from the factory locator, calls Read(null, false), and calls GetString on the result with an empty-string default. The default only covers a missing key. If Read returns null, which probably happens when nothing has been persisted yet, the GetString call throws. I'll keep the DAO in a local variable, check Read(null, false) for null, and return "" when it is null. Otherwise it reads the same key with the same default as before.

I call Read a second time instead of storing its result. That is a small redundancy, and it assumes two reads give the same answer, which seems reasonable for a flag lookup. Caching the record in a local would be cleaner, so I may do that. I'll update the Javadoc to mention the no-record case. A test should mock the DAO to return null and expect "". It should also check that an existing record still returns its stored version and that a record missing the key still returns "".